The recent-contacts share dialog still wires its item taps through the old `recycler.BaseRecyclerAdapter` listener type, while the rest of the app uses `BaseQuickAdapter.OnItemClickListener` for list item clicks. It should use the same click listener as everywhere else, so the dialog compiles and behaves consistently.

Right now `RecentContactsShareDialog` imports `recycler.BaseRecyclerAdapter` and registers an anonymous `BaseRecyclerAdapter.OnItemClickListener` on `RecentContactsShareAdapter`. Its `onItemClick` takes a `BaseRecyclerAdapter`. Across the project, item click listeners are being moved to `BaseQuickAdapter.OnItemClickListener`, replacing unclear names like `k_2` and `OnItemClickListener2`. So this dialog's listener type no longer matches what `setOnItemClickListener` probably expects. I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and changing the listener and the `onItemClick` parameter type to match. The body stays as it is, including the `ClickThrottle.isFastClick()` guard that drops rapid repeat taps, so one tap opens at most one confirmation dialog.

One thing still needs a look. `RecentContactsShareAdapter` probably has to extend `BaseQuickAdapter`, or accept this listener type, for the call to compile. I also need to check whether anything else in the file still uses `BaseRecyclerAdapter`. A test should confirm that a single tap opens the confirmation and that fast repeat taps are ignored.